The ranking, contact, charm, fortune, broadcaster and close-list screens keep the MagicIndicator tab strip in step with the ViewPager through an in-house helper, although the MagicIndicator library already ships its own binding utility. The wanted outcome is that all these screens use the library's binding, so the project keeps no duplicate helper of its own.

In RoomRankActivity both branches, the four-tab "solo" one and the two-tab contribution/charm one, set a navigator on the indicator and then call IndicatorBinder.bind(indicator, viewPager). The same call appears in RoomCharmFragment, ContactActivity, CharmFragment, RoomContributionListFragment, FortuneListFragment, RankActivity, BroadcasterFragment, CloseListActivity and ContributionActivity. MagicIndicator's ViewPagerHelper.bind takes the same two arguments, so each change is just a new import and a renamed call. I'm not wrapping the library call in a thin project class. That would keep the indirection I want to drop. I'll still check that IndicatorBinder does only what ViewPagerHelper does, probably forwarding the pager's scroll, select and state callbacks, and that it adds no extra behaviour that some screen relies on.

I won't reorder any calls. BroadcasterFragment binds before setNavigator while the others bind after, and I keep each order as it is. After this, IndicatorBinder probably has no callers, so I still need to search the rest of the project before I delete it. A test should check that the indicator follows swipes, that tapping a tab moves the pager, and that each title still lines up with its fragment.